The two-tab "likes" screen is wired to fragments whose class names say nothing about what they show: one lists who liked my posts, the other lists whose posts I liked. This makes the screen, its tests and neighbouring tab hosts hard to read and maintain. I want these fragments, and the similar ones across the app, to have names that say what each tab shows. Behaviour must not change.

Right now YTRLivreOutdareActivity fills mFragments with YTRIntrinsicalEnduePonderosityFragment1 for the first title and YTRSemiliterateBuildSmugFragment2 for the second. From LikesTest I can tell what they do. The first is the list shown to the poster, the people who liked my dynamics (TA赞了我). The second is the list shown to the liker (我赞了TA). The names carry none of that meaning, so I'm renaming them to ReceivedUpsFragment and MyUpsFragment. I'm keeping the package and the newInstance(names.get(i)) factory as they are. That way the tab order and the pairing of titles to fragments are unchanged, and setViewPager still gets the same number of titles and fragments.

A rename touches every reference, so I'll do the same sweep in the other tab hosts. That covers LikeMeFragment in YTRInevitableSchematicsTrustActivity, CircleListFragment, the order fragments, and WalletDetailFragment, including the cast in the month picker. I'll also fix the comments that name these classes. I still need to search for other references, such as layout or manifest entries. LikesTest should keep proving that each tab shows the right rows under the new class names, and that the empty state (dz_layout) still appears in the received tab.